DataManager opens a reader on each bundled asset (coin.json, gubinews.json) to parse it with Gson, but never closes it. Every load leaks an open asset stream. Loading these lists should release the asset once parsing finishes, whether it succeeds or throws.

Both loaders in DataManager do the same thing. They build an InputStreamReader over context.assets.open(...), hand it straight to gson.fromJson with a TypeToken list type, and drop the reference. Gson reads the reader but does not close it, so each call leaves an asset stream open until it happens to be finalized. Other screens in the project get similar lifecycle cleanup at the same time, but this file's only concern is the reader.

The simplest fix is Kotlin's use on the reader, with parsing inside the block, so the reader closes on normal return and on a parse exception alike. Closing the InputStreamReader also closes the underlying asset stream, so nothing else needs wrapping. A try/finally would work too, but use is shorter and matches the expression form here. The lambda returns the parsed list, so the list assignments and the later addAll into listTopBean and listContentBean stay as they are. A test could load both lists and check their contents still match the JSON. Checking the close itself would need a mocked AssetManager, which is probably not worth it.